The notch-detection catch blocks in the vendor screen adapters name their exception variables e, e2 and e3 within a single try statement. This reads as if the variables were distinct or related, when each is scoped to its own clause. The code should read cleanly, with no change in behaviour.

In the Vivo adapter, isNotchScreen wraps its reflective lookup in one try with separate catches for ClassNotFoundException, NoSuchMethodException, Exception and Throwable. The first catch names its variable e, the next two use e2 and e3, and the last uses th. Each catch parameter is scoped to its own clause, so nothing forces distinct names. The numbering only suggests a link that does not exist. I'll rename e2 and e3 to e and update the getMessage() call in the Exception branch to match. The log texts, the order of catches and the silent Throwable branch stay as they are.

The same pattern appears in the Huawei adapter (isNotchScreen and getNotchSize) and the Xiaomi adapter (isNotchScreen), so I'll fix those too. In Xiaomi's getNotchSize I'll also rename resourceId and resourceId2 to say which is height and which is width. Other adapters probably need a look for the same pattern. Nothing in behaviour changes, so a compile and the existing checks are enough. No new test is needed.